In the city search screen, the field bound to the back button is called `Backup`, a capitalised name that reads as if it were a backup feature. The item-click handler's parameters are named `i` and `l`. Both names make the code harder to follow. The names should say what the things are, and behaviour should stay exactly the same.

Today `SearchActivity` binds the `R.id.textView12` TextView to a field named `Backup`, and its click listener just calls `finish()`. So it is a back control, and the name misleads anyone reading it. In the list's `onItemClick`, the row index comes in as `i` and is used in `cityList.get(i)`, and the row id arrives as `l`. The nearby comment already talks about "position", so naming the parameters `position` and `id` makes the code match its own comment. I'm renaming the field to `back`, matching the lower-case style of `search` and `listView`. I'm leaving `City` alone to keep the change narrow.

The binding class assigns the field by name. It sets `target.Backup` in the constructor, clears it in `unbind()`, and uses "field 'Backup'" in its error message. It has to use `back` as well, or compilation breaks. It is probably generated by the annotation processor and will follow on rebuild, but it should be checked. Any other reference to `Backup` in the project also still needs a look. The view id and the layout stay untouched. A test only needs to confirm that tapping the back view still finishes the activity and that a row tap still returns the `CityBean` at that position.